Several getToolTipText methods in ProjectBrowserView store the text-pool lookup in a throwaway local variable named d and return it on the next line. This is a small readability cleanup with no change in behaviour: each of these methods should simply return the looked-up text directly.

Three getToolTipText implementations in ProjectBrowserView each read a string from a text pool and assign it to a local d, then return d. One uses TextPool.getInstance().getText(408) through the fully qualified com.sap.ide.metamodel.core.services.TextPool. The other two call mTPool.getText with 132 and 133. The local adds nothing, so I return the getText call directly. The same immediate-return pattern is being cleaned up in the related action classes at the same time, so the style stays consistent.

The other option would be a shared helper that takes a text id. For three one-line methods that is more structure than the need justifies. Semantics do not change: the same lookup with the same id is evaluated and its value, including any null, comes back unchanged. I leave the fully qualified TextPool reference as it is. No new test is needed. Any existing tooltip checks should still show the pool text for 408, 132 and 133.